The internal helper classes have been reorganized. The string utilities now live in `StringHelper`, and the casting, type-check and unboxing helpers live in `TypeConverter` under the internal types package. The POP3 batch retrieval class still references the old `StringUtils` and `runtime.TypeCast` names, so it no longer lines up with the rest of the code base. Its sibling POP3 fetcher and IMAP batch fetch command are being moved at the same time. Once it is updated, the module should build against the new helpers with no change in behaviour.

`BatchRetrieveMessages` depends on two helper classes. It uses `TypeCast` for four things: checking whether each requested object is an `Integer` sequence number, unboxing that number and the async state task id, casting an acquired pool connection to `Pop3Session2` with `castAs`, and deciding whether a caught `RuntimeException` is already an `AsposeException` that should be rethrown rather than wrapped in `Pop3Exception("Operation failed.")`. It uses `StringUtils.areEqual` to match a requested unique id against each `Pop3MessageInfo`. The related classes that change alongside it now import `com.aspose.email.internal.types.TypeConverter` and `com.aspose.email.internal.helpers.StringHelper`. This class has to follow them so the shared helper API is consistent.

I'm keeping the change to a pure rename of the two imports and their call sites. The same method names apply: `isInstance`, `unbox`, `castAs` and `areEqual`. `Pop3MessageFetcher` and `FetchMessagesBatchCommand` call `isInstance`, `unbox` and `castAs` on `TypeConverter` and several methods on `StringHelper`. So I expect those members to exist with matching signatures, but `StringHelper.areEqual` still needs a quick check because it isn't used in the other files. I could inline `instanceof` checks or plain casts instead, and the code itself suggests that is possible. I'm not doing it, because these helpers may carry semantics the plain Java forms lack. `castAs` presumably returns null on a mismatch instead of throwing, and `areEqual` probably handles null unique ids. Changing those semantics is out of scope.

The edge cases are the ones the helpers already cover. A null or mismatched pool connection passed to `castAs`, a null `uid` or `getUniqueId()`, and an async state that must unbox to an int task id should all behave as before, provided the renamed helpers match the old ones. The exception filter also has to keep rethrowing `AsposeException` subclasses unchanged. The other imports, `ResetEvent`, `WorkQueue` and the others, stay as they are.

Beyond this file, I should search the project for any remaining references to `StringUtils` and `internal.runtime.TypeCast` so the old classes can go. A test should batch-retrieve messages by sequence number and by unique id. It should check that the mapping to sequence numbers is correct and that a failure in a session surfaces as `Pop3Exception`, except when the error is already an `AsposeException`.